The text-size helper (`sp`) and the weighted spacer helper (`spacer`) used across our Compose screens live on a class called `Context3`. That name says nothing about what the class holds. Reading a screen like the master portfolio, it is unclear where font sizes and spacers come from or where new ones belong. The master portfolio, master profile, profile and support screens all call these helpers many times. I want them reached through a clearly named home, with every screen updated. Rendering must not change: the same text sizes, line heights and weighted spacing.

The master portfolio content draws each item with `TextComposable.text` calls. The item title uses `Context3.sp(16)` in bold and the formatted date uses `Context3.sp(12)`. The optional description uses `Context3.sp(14)` with a line height of `Context3.sp(20)`. The header uses sizes 17 and 12. The empty-list hint uses 13. The photo grid uses 12 for captions and 11 for descriptions. A weighted filler is produced by `Context3.spacer(composer, new WeightModifier(...))` after the weight precondition check. All of these go through a class whose name, `Context3`, gives no hint that it holds text-unit and spacer helpers. That is the whole problem: the behaviour is fine, the naming is not.

My plan is to expose these helpers from a holder named for its purpose, `Spacers`, and point every call site at it. I considered leaving `Context3` in place and adding forwarding methods on the new holder. That would leave two equivalent entry points, and new code would keep picking the unclear one. Moving the call sites outright is cleaner. Whether `Context3` keeps anything else after this, or can go away, still needs a look across the project before I delete anything.

The replacement has to be purely mechanical. Each `sp` call keeps its numeric argument. The line-height arguments (20 on the portfolio description, 15 on the profile subtitle) move along with the font sizes. None of the other arguments to `TextComposable.text` change: the colors, weights, max-lines values, the composer and the trailing bit-mask integers. Those masks are tied to argument positions. Since the positions don't move, they stay valid. The `spacer` call keeps its `WeightModifier(1.0F ..., true)` with the clamp against `Float.MAX_VALUE`. The preceding `Preconditions.throwIllegalArgument` guard stays untouched, so the weighted filler still behaves as before.

Other screens use the same helpers. `MasterProfileScreen` uses them for the avatar letter, master name, rating, experience and the offered-price label. `ProfileContentLambda` uses them for the add-photo title and subtitle, the login/registration header and the admin row label. `SupportScreen` uses them for the title and subtitle. All of these need the same swap, with the numbers kept as they are. Further files probably call `Context3.sp` or `Context3.spacer` too. I will search the whole project for remaining references so nothing is left calling the old location. A compile is the first line of defence here, but only if the old methods are actually removed or stop being reachable.

For edge cases, there is nothing conditional about the change itself. The branches that pick between description and placeholder still run as before, and so do the branches for the empty and non-empty photo list and the title fallback to the default work caption. Only the helper they call changes. I need to check that `Spacers.sp` returns exactly the same packed unit value as `Context3.sp` for the same input. Otherwise sizes would silently shift. If it is the same implementation moved over, that holds by construction.

A test should pin down that `Spacers.sp(n)` equals what `Context3.sp(n)` used to produce for the values in use here, at least 11 through 20 and 26. It should also check that `Spacers.spacer` with a weight modifier still takes the remaining space in a row. A screenshot comparison of the portfolio, master profile, profile and support screens before and after would confirm that nothing moves visually.